The configuration tree in the workspace panel misbehaves in three ways. A Ctrl+click on a selected row cannot deselect it: it stays selected. A right-click on a row that is selected but not the lead opens the menu for the lead row, so Properties shows the wrong configuration. When a configuration's label changes (the "*" for unsaved changes, or the date stamped on activation), the row keeps its old width, so the text can be clipped. The tree should act on the row actually clicked and always show full labels.

Today handleMouseButton runs on every release and on a press only when it is the popup trigger. If the clicked row is not selected, it selects that row, then takes the node from the lead selection. That is wrong for a plain or Ctrl click. JTree has already dealt with the selection on the press: a Ctrl+click on a selected row deselects it, and then our release handler sees it unselected and selects it again. Taking the lead is also wrong for the popup. After Ctrl+clicking A, A is the lead, so right-clicking B opens B's menu against A. So I force the selection only at the popup trigger, because JTree does not select on a right-click. At the trigger I take the clicked path itself rather than the lead. Ordinary clicks keep the lead, which is JTree's own result.

For the labels, onDataObjectStorageChange and the "storage.changed.flag" setting only call tree.repaint(). That redraws the rows at their cached sizes, so a label that gains "*" is drawn into a row laid out for the shorter text. tree.updateUI() makes the UI lay out the rows again with their new widths, which is probably why mouseMoved already calls it. These events can come from any thread, so I post the call with SwingUtilities.invokeLater and do not call it directly. Activation also changes the label, because it stamps the last-used date, so onConfigurationActivated needs the same refresh after showPathToActiveConfiguration.

Tests should check several things. A save drops the "*" and an edit brings it back. Each row's bounds match the renderer label's preferred width. After Ctrl+clicking A, Properties opened by right-clicking B shows B. A second Ctrl+click on A leaves only B selected.